In the custom rating bar, the loop that builds one toggle button per star calls its local variable `tvButton`. The name suggests a text view rather than a star, and someone reading the setup code or the click handling has to work out what the object is. The same kind of unclear or numbered local names appear in a few task pages and in the study date parsing. The wanted outcome is clearer local names, with no change in behavior. Layout, text, tags, checked state and click handling must all stay exactly as they are.

Right now the star-building loop creates a ToggleButton and holds it in `tvButton`. For each of the `mNumStars` stars it sets layout params of width `sizeOfStar` with WRAP_CONTENT height. It sets the star text for the text and for both the on and off text. It gives the button a transparent background and a color state list for the text color, and it sets the text size in pixels to `sizeOfStar`. It clears font padding, compound drawable padding, padding and the minimum sizes. It tags the button with the string of `i + 1`, attaches the click listener, checks the button when `i + 1 <= mRating`, and adds it to the layout. None of this is wrong. The only problem is that "tv" misdescribes the object, so I rename the local to `starButton`.

I keep it a pure rename and do not fold the repeated `context.getString(R.string.button_text_star)` calls into one local. That would be a small, safe cleanup, but it mixes a behavior-neutral edit with a structural one, and the related renames in the other classes are name-only too. Those include `choiceToggleButtonLayoutParams1`, `toggleButton2`, `relativeLayoutParams2` and `relativeLayoutParams3`, `dateDate`, and `ro`. In LikertTaskPage the old `choiceToggleButtonLayoutParams` name belonged to the not-applicable button, so it becomes `notApplicableToggleButtonLayoutParams`. That frees `choiceToggleButtonLayoutParams` for the per-choice params, which were previously `choiceToggleButtonLayoutParams1`. The two live in different scopes, but I still check that nothing shadows unexpectedly. I also check that the anonymous OnClickListener in the rating bar does not capture `tvButton`. If it does, the reference has to be renamed as well. It probably works through its `View v` parameter instead.

Nothing outside the method can depend on a local name, so callers are unaffected. A test only needs to confirm that the behavior is unchanged. The bar should still have `mNumStars` children with tags "1" through the star count. The first `mRating` stars should be checked, and none should be checked when the rating is zero or less. Tapping a star should still produce the same rating.